The playlist manager's status checks are named isLoading and isSaving, but both also return true while an expansion is running. Callers in the activities read as if only loading or saving were checked. Rename them so each call site shows that expansion is included, without changing any behavior.

In Audio456073_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Audio456073 activity uses the first check before deciding to recompute playlistExpandable and set refreshNeeded. It uses the second in onStop to skip savePlaylistState. Both call sites depend on EXPANDING being counted, but the names hide that. The only hint is a comment on the manager, which a reader of the activity won't see. I would rather rename to isLoadingOrExpanding and isSavingOrExpanding than narrow the checks to a single status and add a separate isExpanding test at each call site. Narrowing would spread the EXPANDING handling across callers and risk changing behavior.

The rename also touches the manager's doc comment that cites isSaving. Audio456058 and its manager share the same pattern, so I rename both pairs together. Any other callers of the old names probably need a search. Since the logic is unchanged, a test only needs to confirm that EXPANDING still makes both checks return true.